The machine usage callbacks and views pass machine/usage pairs using an unclear helper type, c.f.k.d_2. That is hard to read and ties our contracts to an odd dependency. The callbacks should use the standard AndroidX pair type instead, so the code is easier to understand and maintain.

MachineUsageListCallback declares onSuccess and onRefresh with lists of d_2<RealmMachine, List<RealmUsage>>. d_2 also appears in UsageListCallback, MachineUsageCallback, MachineUsageCallback2, UsageContract (including the damage report and precheck history lists), HomePresenter and MachineListFragment2. These all share one contract, so I can't change one signature alone. Every implementer and caller has to move together, or the overrides stop matching. I'm replacing d_2 with androidx.core.util.Pair rather than writing my own holder class, because Pair is already a well-known, readable type and needs no new code.

The risky part is element access. A comment in MachineListFragment2 calls the components a and b, while Pair exposes first and second. Any code that reads those fields, probably in the bind callbacks, interactors and adapters, needs a look and an update. The javadoc that mentions d_2 needs updating too. A test should pin down that the pairs delivered to onSuccess and onRefresh carry the machine in first and its usage list in second.